The cancellation flag in `Animator.addAnimatorCallbacks` is called `isCanceled`, and the end-of-animation log line uses that name too. The name's spelling and form should match the rest of the codebase's naming for cancellation, so the code and logs read consistently. Behaviour must not change.

Right now the listener keeps a mutable boolean, `isCanceled`. `onAnimationStart` resets it to false so a reused animator that was cancelled earlier still reaches `onEnd`. `onAnimationCancel` sets it to true. `onAnimationEnd` logs its value and calls `onEnd` only when it is false, because `cancel()` also triggers `onAnimationEnd`. The logic is correct. Only the name is off: it uses the single-l "Canceled" spelling and an `is` prefix, which probably differs from how cancellation is named elsewhere in the project. I'm going with plain `cancelled`. It is a private piece of listener state rather than a public property, so the `is` prefix adds little.

The rename has to cover the declaration, the reset in start, the assignment in cancel, the check in end, and the log text, which becomes "cancelled=". Anything that searches logs for the old "isCanceled=" text would need a look. A test should pin down that behaviour is unchanged. `onEnd` must fire on natural completion and must not fire after a cancel. It must fire again when a previously cancelled animator is restarted and runs to the end.